The 8U channel adapter casts its stored context to Activity every time it shows a toast from an SDK callback (init, login, pay, switch account, logout, exit) and when it builds the fallback exit confirmation dialog. These casts add nothing, because both APIs take a plain Context. If the adapter is ever handed a context that is not an Activity, they would throw before the message appears and before the game gets its result. The toasts and the fallback dialog should use the context as-is, so result reporting never depends on a cast that isn't needed.

Right now every toast in the ISdkResultListener callbacks is built with Toast.makeText((Activity) mContext, ...). That covers init success and failure, login cancel and failure, pay success, cancel and failure, switch-account cancel and failure, logout failure and exit failure. When the channel has no exit dialog of its own, the exit path also opens a confirmation with new AlertDialog.Builder((Activity) mContext). Toast.makeText and AlertDialog.Builder both take a Context, so the cast never changes which overload runs. The only thing it can do is fail.

The failure matters because of what comes after each toast. In onInitFailed, onLoginCancel, onLoginFailed, the pay callbacks, onLogoutFailed and onExitFailed, the toast is the first statement. The sdkInterface call that reports the result to the game comes right after it. A ClassCastException there would stop the result from ever being reported. In onInitSuccess it would also stop the delayed initSuccess from being scheduled. I don't know for sure what type mContext is declared as in Platform, or what callers pass in. It is probably a Context that is normally an Activity. If it is already declared as Activity, the casts are pure noise. Either way, dropping them costs nothing.

The fix is to pass mContext directly to Toast.makeText and to AlertDialog.Builder. I'm leaving Game8USDK.getInstance().exit((Activity) mContext) alone. That call is the channel SDK's own API and it probably requires an Activity. Removing the cast there is a different question and needs a look at that signature. The same goes for any other SDK calls elsewhere in the file that take (Activity) mContext. This change is only about places where the platform API already accepts a Context. All the message texts and result codes stay the same. Cancel and failure still report -1 for login and 0 for pay, and success still reports 1.

I'm not going to fix other concerns nearby. The Handler in onInitSuccess is created without a Looper and binds to the callback's thread, as its comment says. Whether the callbacks arrive on the main thread is the same question before and after this change. A dialog built from a non-Activity context may still fail to show a window. That would happen at show(), not at the cast. The Builder's title, message and button handlers stay exactly as they are.

Nothing else in the file needs to change. Only the android.app.Activity import is in question, and it is still needed by the exit call and probably elsewhere, so it stays. The AlertDialog import and the DialogInterface listeners are unaffected.

A test should feed each listener callback a context and check that the matching sdkInterface method is called with the same code and message as before. That means initFail, loginResult(-1, ...), payResult with 1 or 0, logoutResult(-1, msg) and exitResult(-1). For onInitSuccess, it should check that initSuccess arrives after the delay. Running those cases with a non-Activity Context, such as an application context, would show that no ClassCastException escapes the toast line. A second check should confirm that when isSupportExitDialog() is false, the fallback dialog still builds with the "退出" title and "是否退出游戏?" message.